Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the automatic app-rate helper, the field that holds the current context is named `mCurentContext`, missing an "r". Other files carry similar typos in a receiver field and a method parameter. The field name should be spelled correctly everywhere it is used, so that people reading or grepping for "current context" find it. The helper must keep behaving exactly as it does now: the same dialog, the same deferral logic and the same stored preferences.

The app-rate class keeps one private `Context` in `mCurentContext`. The constructor sets it, and `setCurrentContext` replaces it, after which any rate request that was deferred is replayed. Almost everything else in the class reads it. `showDialogWithRateRequest` checks it for null before building the dialog and uses it to resolve the market intent, fetch resources, build the `AlertDialog` and load the application label. The launch path calls `startActivity` on it. `getUriString` takes the package name from it. All four preference helpers open the shared preferences file through it. The name is simply misspelled, and it sits awkwardly beside the correctly spelled public `setCurrentContext`.

Nothing is broken at runtime. The need is readability and searchability. A search for "CurrentContext" finds the setter but not the field it writes. It is the same kind of typo being cleaned up elsewhere, such as `mSystemBroadecastReceiver` and the `channelDescrition` parameter. I want the field spelled `mCurrentContext` so it lines up with the setter.

A straight rename is the right move. I considered swapping the field for a getter, or wrapping the context in a weak reference while I'm in here, since the code clearly holds onto whatever activity is handed to `setCurrentContext`. That would change lifetime semantics and the null checks in the deferral path, which is a separate decision. This pass stays purely cosmetic, and every reference keeps the same expression with only the name changed.

The field is private, so the compiler limits the rename to this class. Inside it, I have to catch the uses in the constructor, the setter, the null check in the deferral branch, intent resolution, resources, the dialog builder and label, `startActivity`, `getUriString` and the four preference accessors. The anonymous `DialogInterface.OnClickListener` classes may also touch the context indirectly through helpers, and they compile against the same field, so any miss fails the build rather than slipping through. The one thing to look for is reflection or serialization keyed on the field name. I don't expect any for a private member like this, but a quick project-wide search for the old spelling is cheap and also covers comments and docs. The other typo fixes go with it: the connection class's broadcast receiver field, which is assigned in setup, registered and unregistered, and the description-array parameter in the demo model generator.

Edge cases barely apply, because logic does not change. The null-or-background check still sets `mShowDialogForRating = !mIsDialogShown` and returns. The unresolvable-intent branch still calls `scheduleNextAppRateEvent`. `mIsDialogShown` is still set before the dialog shows. The preference default for showing the prompt is still true, and the latest version code still defaults to 0. The preference file and key constants are untouched, so values stored by existing installs keep reading correctly.

For tests, the main guarantee is that the project compiles with no lingering reference to the old name. Beyond that, any existing behaviour tests should pass unchanged. A request made with a null context is deferred and then replayed when `setCurrentContext` is called. The dialog is skipped when no activity resolves the market URI. The preference getters return their defaults on a fresh install and the written value afterwards. If those aren't covered, one deferral-and-replay test would be worth adding, since that path depends most directly on the renamed field.